Wherever a PullToRefreshListView is used, our activities wrap every getRefreshableView() call in an explicit (ListView) cast. This happens when setting fast scroll, the selector, or the divider, when adding headers or footers, and when counting headers in item clicks. The casts clutter the code and hide the real type. Remove these redundant casts across the activities and keep behaviour exactly the same.

In MyFansActivity, initRefreshList casts refreshList.getRefreshableView() to ListView before calling setFastScrollEnabled and setSelector. onItemClick does the same cast to read getHeaderViewsCount, which it subtracts from position. The other activities have the same pattern: OrderPersonListActivity, UserGroupListAct, ShoppingGuideHomeAct, NSpecialListActivity, ProductReviewActivity and probably more. The OnRefreshListener2<ListView> type parameter suggests PullToRefreshListView already returns ListView from getRefreshableView(), which would make the casts noise. I should confirm that signature in the library before dropping them. If it returned a plain View, the code would simply stop compiling, which is easy to catch.

I'll drop the casts at each call site rather than add a helper that returns the ListView. A helper would spread a new name for no gain once the generic type does the work. The findViewById casts to PullToRefreshListView stay, since they are a separate matter. Behaviour shouldn't change: the header-count arithmetic in onItemClick and the "亲,这是你自己哦~" self-check are untouched. No unit test fits this. A build that compiles cleanly, plus a quick check that header offsets still map clicks to the right items, is enough.